Two comments in the picture adapter point at names that do not exist in this code: deadness() and diaphone(). Anyone reading the selection badge logic or the diff callback is misled about where selection and identity come from. The comments should describe what the code actually compares.

In the multi-select branch of the bind logic, the adapter builds selectedIds by mapping items to each entry's model. It then shows a badge when the bound item is in that list. The comment above this says it matches against "deadness()" values. That name is unclear and does not appear in the logic. In PictureDiffCallback, areItemsTheSame compares oldItem.model with newItem.model, but the comment says identity comes from "diaphone()". Both comments name things the reader cannot find, so the fix is to reword them to say "the selected items' models" and "model".

I am leaving the behaviour alone. The visibility check inside the already-multiSelect branch is redundant, but that is outside this cleanup. This is comment-only, so no test is needed beyond the code still compiling. Other files in the same change probably carry similar wording, and I should grep for the odd names to be sure.